The homework list test for the month filter only checks that picking a month from the time-filter dialog narrows the list. It never checks that the dialog's close button actually dismisses it, or that the filter can be opened again afterwards. If closing left a stale or hidden dialog fragment behind, a user could end up unable to reopen the filter, and nothing would catch it. The test should cover open, close, and reopen before the month is picked.

Right now the month-filter test taps tvTimeFilter, idles the main looper, and then pulls the first TimeFilterDialog out of the activity's support fragment manager with a stream, an instanceof filter and a bare get(). It then drives the DataPickerWheel and confirms. The close path on ivTimeFilterClose is never exercised. The lookup also says nothing about whether the dialog is really on screen. It only finds a fragment of the right type, and the unchecked get() throws rather than giving a readable failure when none exists.

I want the test to open the dialog, tap its close icon, and assert that the fragment is no longer added and that no showing time-filter dialog is left. Then it should tap the filter again and carry on with the existing month selection on the fresh dialog. That proves closing leaves the screen in a state where the filter still works. Because I need the lookup three times, I'll pull it into a small static helper. The helper casts the fragments and keeps only those whose getDialog() is non-null and isShowing(), returning null instead of throwing. The showing check matters: a dismissed fragment may briefly linger in the fragment list, and the reopened lookup must not pick up the old one. Returning null lets the post-close check be a plain assertNull.

For the new assertions I need assertFalse and assertNull imported. Nothing else in the test changes. The picker steps after reopening stay as they are, just acting on the dialog found by the helper. Whether dismissal in the dialog is synchronous enough for isAdded() to be false right after the tap still needs a look; if it isn't, an idle of the main looper before asserting would be needed.